The audio and video list adapters carry an unexplained trailing "Z" in their class names (AudioFilesAdapterZ, VideoFilesAdapterZ). The suffix distinguishes them from nothing and makes the code harder to read and search, since every screen that shows audio or video files refers to these odd names. The adapters should be known by plain, descriptive names everywhere they are declared, constructed or passed around. Behaviour must not change: the same lists, layouts and taps as today.

Right now this activity imports AudioFilesAdapterZ and holds it in the static field adapterz. It builds one in showVideFiles when the folder's media is fetched, and builds another when the layout toggle switches between grid and linear, passing the list, the activity and null for the dialog each time. The adapter class itself is declared as AudioFilesAdapterZ, with ViewHolder references and its constructor qualified by that name. Its video counterpart is VideoFilesAdapterZ. The trailing letter seems to carry no meaning, so the cleanest fix is to rename the classes themselves to AudioFilesAdapter and VideoFilesAdapter. Adding a subclass or alias would leave the odd names in place.

A rename in Java means moving the source file to match the new class name and updating every reference at once. Otherwise the build breaks. In this activity that covers the import, the field type and both constructor calls. TestAudioFileActivity has the same pattern. PlayListFragment uses the adapter for its field, its two-argument constructor parameter and updateRecentList. On the video side, VideoPlayActivity has a field and a constructor parameter, and VideoFilesShowActivity has a field that I also rename to videoFilesAdapter for consistency. I keep the field name adapterz here. Renaming it would spread the change across code I don't otherwise need to touch. Layout XML and other places that might mention the class by its string name still need a search, and so does any proguard rule.

Nothing behavioural moves. The constructor arguments, the null dialog, the layout preference handling and the saved "layout" key all stay the same. A test only needs to confirm that the project compiles and that the audio list still populates and switches between grid and linear as before.